The glint rendering, like other renderers, switches matrix modes using bare numbers such as 5890 and 5888. Readers need a comment to know these mean the texture and modelview matrices. Call sites should state their intent through named GL constants, so matrix-mode switches are readable and easy to check.

This renderer's glint pass calls GL.glMatrixMode(5890), then pushes and scales the texture matrix to scroll the glint UVs. After drawBox and the pop, it calls GL.glMatrixMode(5888) to go back to modelview. The numbers are correct, but only the comment above them says what they mean. The same pattern repeats in the horse and player layer code, the first-person overlay pass, the enchanted-item renderer and the HUD setup, where 5889 stands for the projection matrix.

I'll replace each literal with GL11.GL_TEXTURE, GL11.GL_MODELVIEW or GL11.GL_PROJECTION. The file already uses GL11 for the blend, lighting and depth constants, so it needs no new helper or wrapper. The comment stays but names the constants instead of the numbers. This is a pure rename, so behaviour should not change. Any test should only confirm that the glint and layer scrolling look as before. I still need to search the rest of the project for any remaining glMatrixMode calls that use literals.